The reflection block in ToastDialog names its three Field variables field, field2 and field3. That makes it hard to tell which toast field each one reads or writes. It is part of a wider readability pass where magic numbers and unclear names are being replaced. I want these variables to say what they refer to, and the toast behaviour must stay the same.

Inside one try block the code does three things. It reads the toast's mNextView, then reads its mTN object, then writes that view into the TN's own mNextView. Each step makes its field accessible, uses it and resets it. Any exception is printed and nothing else happens. The only problem is the names: field, field2 and field3 say nothing. That matters most for the third one, because it targets a field with the same name as the first but on a different object. I'll rename them nextViewField, tnField and tnNextViewField to match what they reach.

I'm not restructuring this, for example into a helper that reads a private field. That would change more than a naming pass needs and would mix behaviour risk into a cosmetic edit. The field name strings, the order of the steps, the setAccessible resets and the catch stay as they are. The names are local, so nothing outside this block needs updating. No new test is needed beyond checking that the toast still shows its custom view as it did before.